The Radio93416 activity uses meaningless local names such as intent2, intent3, intent22 and pi2 for the intents it builds. The same goes for localPlaylist, which is reused for playlists that come from different places. A reader cannot tell whether a given intent plays, pauses, skips, downloads, deletes or expands without reading its action string. This makes review and maintenance of playback and cache handling slower and easier to get wrong. The locals should be renamed so each name says what the value is for. Behaviour must stay exactly the same.

The activity builds many short-lived Intents and a PendingIntent inside click handlers, menu handlers and service callbacks. They are named intent2, intent3, intent22 and pi2, which are numbered names that carry no meaning. Across the click handler, the same name intent2 is a play request in one branch and a pause request in another. In the context-menu code, intent2 is a download-with-autoplay request while intent3 is a plain download. Two separate blocks also read Radio93416_PlaylistManager.getCurrentPlaylist() into a local called localPlaylist, and expandPlaylist uses the same name for the playlist that the expander has just built. A reader has to trace each action string to work out what a variable does.

I want each name to describe its role. In the track-selection code and in the play branch, the intent carries audioService.getPlayAction() plus a TRACK_INDEX extra, so it becomes playIntent. Pause requests, in the click handler and in the menu handler that currently uses intent22, become pauseIntent. The next-track intent becomes nextIntent. The AudioCache DOWNLOAD intents become downloadIntent, and the DELETE intent becomes deleteIntent. In expandPlaylist, the PlaylistManager EXPAND intent becomes expandIntent and the expander result becomes builtPlaylist. The pending intent handed to startDownload, and put under the AUTOPLAY_INTENT extra, becomes autoplayIntent, since that is the extra it fills. For the two getCurrentPlaylist reads I use loadedPlaylist and expandedPlaylist. From the surrounding code these two blocks probably handle the load result and the expand result. I should confirm which callback each one sits in before I settle on the names.

I am not extracting helper methods or sharing one builder for the DOWNLOAD intents, even though the repetition suggests it. The two download paths differ in the AUTOPLAY value and in whether an AUTOPLAY_INTENT is attached. Merging them would change structure in a change meant to be a pure rename. Keeping every statement in place also keeps review down to checking names.

The main risk is scoping. Using downloadIntent in two sibling blocks is fine because each lives in its own else branch. The two pauseIntent declarations are in different methods. In the track-selection code, playIntent is used again after startService in the bindService call, so that reference must be renamed too, or the code stops compiling or binds with the wrong value. I also need to check that none of the new names shadows a field or an outer local. In particular, the existing local called intent and loadIntent in the menu handler must stay untouched, because they are passed into the PendingIntent.

Nothing outside this file should change. All of these are method locals, and the extra keys and action strings stay byte-for-byte identical. Other classes only see the intents, never the variable names. The comments next to these lines talk about behaviour, not variable names, so they can stay as they are.

For testing, the build compiling is the first check. Beyond that, any existing tests around play, pause, next, download, delete and playlist expansion should still pass. If I add a test, it should assert the intents sent from the play path: the action, the TRACK_INDEX extra equal to the playlist's current index or DEFAULT_TRACK_INDEX when there is no playlist, and PLAYER_TYPE 3. For expansion, the test should check that the EXPAND intent carries the resource-array extras and SAVE_AFTER_EXPANDING true. These checks catch any case where a rename accidentally points at the wrong object.